The Realm query helpers are hard to read because their parameter and local names don't match what they hold. The series-name argument to the episode lookup is called category_name and its results are held in a "movie" list. The stream id carries a stray "m" prefix. The series id is a bare s. The category lookup juggles two vaguely named strings, str and category, one holding a field name and one a value. I want the names to describe the data, so the next person can follow which field is queried with which value. Behaviour must stay exactly the same.

Today these helpers work but mislead. setRecentChannel and setFavChannel take mStream_id, a member-style prefix on a plain method parameter, and match it against "stream_id". getEpisodesBySeason takes category_name but queries "series_name" with it, so anyone reading the signature would think episodes are looked up by category. It also stores the result in movieModels even though they are EpisodeModel rows. setFavSeries takes a parameter called s, which says nothing about it being the value compared to "series_id". getSeasonBySeries declares episodeModels as null and assigns it on the next line for no reason.

The worst case is getSeriesByCategory. It keeps two strings, str and category. category is actually the name of the Realm field to filter on ("category_name" in M3U mode, "category_id" otherwise). str is the value, either the category id or, for M3U, the name with only the part after the "!@#%" separator kept. With those names, the final equalTo(category, str) reads backwards. I'll rename them to category_field and category_value so the call reads as field then value.

I'm keeping this to renames and not doing anything broader, such as pulling the M3U name parsing into its own helper or adding null handling. That work is tempting, but it would change behaviour and belongs in its own step. Two behaviours stay as they are. First, the split on "!@#%" indexes element 1, and per the existing comment that throws for a name ending in the separator. Second, setFavSeries calls findFirst without a null check, so an unknown series_id throws inside the transaction. Both deserve their own look. Folding them into a rename would make the rename harder to verify.

A few things need checking while renaming. The new stream_id and series_id parameters are captured by the transaction lambdas, so they must stay effectively final. They are never reassigned, so that holds. category_value is reassigned in the M3U branch, but it is only used outside any lambda, so that's fine. The lambda parameter named realm already shadows the static realm field. The renames don't touch that, and the query string literals must remain exactly "stream_id", "series_name", "season_name", "category_name", "category_id" and "series_id". Collapsing the null declaration in getSeasonBySeries into a single initialised declaration changes nothing at runtime.

Since Java parameter names are not part of a call site, no caller needs to change. The companion cleanup in Utils is the same kind of work. There, setServerTimeOffset and setPlayListUrl get clearer names, and the raw window flag numbers are replaced by the named View and WindowManager constants. I'll keep the naming style consistent with that: snake_case names that echo the field they feed.

For tests, the point is to pin down that nothing moved. A test should check that getEpisodesBySeason returns only episodes whose series_name and season_name both match. getSeriesByCategory should filter on category_id when not in M3U mode, and in M3U mode on category_name using the text after "!@#%", or the whole name when there is no separator, combined with a case-insensitive contains on name. setFavChannel should set the given flag. setRecentChannel should set is_recent and leave an unknown stream id as a no-op. Calling setFavSeries twice should restore the original favourite value.